The main tab screen's tests miss things users depend on. The desk test checks the user's info, but not that the desk gets its app list and the unread badges from the office service. The single sign-on test fetches the login address itself. That shows the server answers, but not that the app's web session gets a cookie, and not that a web link on the desk then opens its page. There is also no test for the chat server going away completely and coming back at the same address. The app should log back in by itself when that happens.

The desk test waits for the tabs, reads the desk page and checks the user's info. It never checks the two things the desk actually shows: the list of apps and the badge counts. I want the test to wait until both `appListData()` and `appBadgesData()` are non-null. Then it should check that the list contains the schedule app named 日程 and that the `richeng` badge is 2. Those values should match what the fake office service hands out, and I still need to confirm them against that fixture.

The single sign-on test checks the wrong thing. It takes the LoginVerify URL that `mWebView` last loaded, opens it with a plain URL stream and looks for "success" in the body. That only shows the test server answers. The app's own web session is not involved, so a broken cookie flow would still pass. The better check is to wait until `CookieManager` holds a cookie for that URL containing `UserCode=zhangsan`. After that, the test should push a web view from the desk, titled 足迹 and pointing at the footprint page on the local HTTP server. It then asserts that the next started `WorkTableWebActivity` carries exactly that URL in its "url" extra. The test's name should change to match, since it now covers the path from login through to a desk link opening. I need imports for `CookieManager` and `WorkTableWebActivity`.

For reconnection there is already a test that drops one connection with `disconnect(1)` and waits for the client to come back. That is a different case from the whole server vanishing, where the client sees its login state go false. The new test sends the connectivity broadcast first. It waits for `isOpenNetWork` and for user 1 to be online, then stops the server and waits for `Constants.currentLoginState` to go false. It restarts the server and waits for both online and logged-in again.

I have to hold the server instance in a local variable before stopping it. After a stop, `ImServer.current()` may no longer return it. The restart must also bind the same address and port, or the test would not be testing "back on its address". `ImServer` probably needs a way to stop the current instance and restart it in place. I need to check the host code for that, and check that the teardown still behaves when a server was stopped mid-test.

Every wait goes through `waitFor`, so none of these tests depends on timing. Each assertion should pin down something the user would actually see: the app names, a badge number, the cookie's user code, the exact URL handed to the web screen, and the login state going false and then true again.